StatusPanel's layout setup works out a batch of local dimension values from the panel's width and height (two-thirds, thirds, quarters and similar fractions) that nothing ever reads. In the second mode they are even assigned by leaning on switch scoping across case branches. This is clutter that misleads readers about which measurements matter, and it triggers unused-variable warnings. The dead values should go, with the layout and text metrics left exactly as they are.

Inside the size-handling switch in StatusPanel, the mode 0 branch declares locals ww, wa, wb, we, action, half, widgetId, iconId and id. The next branch reassigns most of them, and a comment there explains that Java switch scope allows the assignment. As far as I can tell, none of these locals feeds into a field, a call or a later expression. The fields that actually drive drawing are width, height, rowGap, rowOffset, title, typeface, strokeWidth, textSize, lineSpacing and lineSpacingWide, and those come from w, h, strokeWidth, themeColor and typeface directly. I still need to search the remaining case branches and the rest of the block for reads of these names before I delete them, because the declarations sit in the first branch and anything later could depend on them.

I'm removing the declarations and the reassignments together. If I removed only the mode 0 declarations, the second branch would stop compiling. If I removed only the reassignments, the unused declarations would remain. The comment about switch scoping goes too, since nothing relies on that trick anymore. The comment about height being a third of h stays, and so does the one on the strokeWidth derivation. Every field assignment stays exactly as it is, including the early return when w or h is zero. For testing, I'd pin down that for a given w and h, such as w = 400, the resulting strokeWidth, textSize, lineSpacing, rowOffset and height match the earlier values in both modes.